The press-cancel cleanup in DisposableCallback still uses the old in-house interaction types (PressEvent, CancelEvent, InteractionSink). The clickable modifier code now uses Compose Foundation's MutableInteractionSource. This cleanup should use the same Compose press and cancel interactions, so a pending press is cancelled on the source that clickables actually listen to.

When the disposable result runs, DisposableCallback reads a MutableValue holding the pending press. If there is one, it wraps it in a cancel event and emits it to the sink with tryEmit, but only when the sink is non-null. It then clears the state even without a sink, so the same press is never cancelled twice. Today the value is cast to PressEvent and the sink to InteractionSink. The clickable helper in AppUtils now takes a MutableInteractionSource. So the object stored here is probably a Compose PressInteraction.Press and the sink a MutableInteractionSource, and the old casts would fail or emit a type no collector understands.

I'll swap the imports and casts to PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource. The null checks and the clearing order stay as they are. Any other code that stores presses into this state still needs a look, to confirm it writes Compose Press objects. A test should check that disposal with a pending press emits exactly one Cancel that wraps that Press. It should also check that a null sink still clears the state without throwing.